Analysing a chart series, either the whole series or a selected range, gives results that are off at the end of the range. The last point in range is dropped, or an index past the data is read. The analysis should cover every point from the first to the last in range, including a selection that ends at the final point.

Right now the analysis copies the series into px and py, each sized to the point count, and records sp as the first in-range index and ep as the last in-range index. SMBLMathAnalyze treats ep as one past the last point, so the final point is left out. It also reads the value at ep, so a range ending at the last sample reaches past the data. To fix this I make ep exclusive by setting it to i + 1, and I give px and py one extra slot. When there is at least one point, that slot holds a copy of the last point, so reading at ep always finds real data. xOut and yOut grow to num + 1 too, so the output buffers match the inputs.

I pad the arrays rather than clamping ep. Clamping would drop the last point again. With num equal to 0, sp and ep stay -1 and nothing is padded; the code after this still needs a look to confirm it handles that case. Any code that reads a result count from xOut should probably also be checked against the new size. A test should analyse a selection that includes the final point and confirm that point affects the result, for example in a sum or a maximum.